The scratch-and-earn screen still extends the old back-button activity base and casts to its own generated binding class. The other feature screens are moving to the shared header activity and common binding bases. This screen should follow them so that every screen behaves consistently.

Right now ScratchAndEarnActivity extends AppBackButtonActivity. It casts binding to ActivityScratchAndEarnBinding to attach the view model that comes from ScratchViewModelFactory. It then sets itself as lifecycle owner so LiveData in the layout pushes updates, and sets the title from R.string.scratch_earn. The sibling activities (capture, spin, joke, transaction, notification, change password, app setting) are all moving to HeaderActivity and to shared binding base types from app.databinding. This one needs the same treatment, otherwise it stays tied to the old base.

I'll switch the superclass to HeaderActivity and cast to ScratchBindingBase. I'll import ScratchViewModelFactory and the view model from app.scratch. Aliasing ScratchViewModel as ScratchAndEarnViewModel keeps the field type and the get() call unchanged. The setLifecycleOwner call and the title stay as they are. I still need to check that the layout's generated binding actually extends ScratchBindingBase, so the cast can't fail at runtime. A test should open the screen and confirm the view model is bound and that LiveData updates reach the views.